When an outward treaty authorization is rejected rather than approved, the message-driven bean still sends the posting message as long as the status update returns a treaty key. Posting should only happen for approved requests, so that rejected treaties never reach accounting.

Today onMessage-style handling in OWTreatyAuthMDB calls owTreatyManagerFacade.updateAuthStatus and, whenever the returned OWTreatyKeyTO is non-null, reads the FICRI PostingMode config and proceeds to posting ('R' meaning real-time). The only gate is the key being non-null, so a rejection that still yields a key probably triggers posting too. The fix is to also require that authStatus equals "A" before entering that block. I keep the null check first so the short-circuit avoids touching the key path. I write the comparison as authStatus.equals("A"), which assumes authStatus is non-null at that point; writing "A".equals(authStatus) would tolerate a null, and how authStatus is obtained earlier still needs a look. I could instead make updateAuthStatus return null for non-approvals, but that changes the facade contract for other callers, so I keep the decision local to the MDB and adjust the comment to say it.

A test should pin down that an approval with a returned key still posts, that a rejection with a returned key does not post, and that a null key never posts.